When the server rejects a connection because of too many connections or a system error, the reported event message comes out truncated or garbled. The text after the error prefix should be reported intact, so users and logs see the server's actual explanation.

In the admin-packet handling of QuipClient, each recognized error prefix fires a QuipEvent (MAX_CONNECTIONS or SYSTEM_ERROR) with the packet text after the prefix as its message. But both branches strip the prefix using QUIP_ADM_ERROR_SUSPEND_ACCT.length(), which looks copied from the suspended-account branch. Whenever that constant's length differs from the prefix that actually matched, the substring cuts at the wrong spot. It either leaves part of the prefix in the message or eats the start of the real text. If the packet is shorter than the suspend prefix, substring could even throw.

The fix is to strip each branch by the length of the prefix it tested: QUIP_ADM_ERROR_MAX_CONN for MAX_CONNECTIONS and QUIP_ADM_ERROR_SYSTEM for SYSTEM_ERROR. I'm keeping the existing substring approach and not restructuring into a prefix table, so the change stays small. A test should feed a packet made of each prefix plus known text and check that the event message is exactly that text, including when the text is empty.